The composable lambdas such as the ranking content use a project-local UiComposer type and its EMPTY marker. The runtime actually hands them the Compose runtime's Composer, so they should work against that real runtime API. The mismatch makes the code confusing and brittle.

Right now RankingContentFunction.invoke casts its first argument to UiComposer. It asks it whether to execute from the low two bits of the changed flags, and it compares the remembered value against UiComposer.Companion.EMPTY before building a new RankingContentFunction2 around function1. The object that arrives here is probably the Compose runtime's Composer. So I want to cast to androidx.compose.runtime.Composer and read the sentinel through Composer.Companion.getEmpty(). The skip logic, the changed check on function1 and the remember-or-create flow all stay as they are.

The same swap is going through sibling lambdas. Some of them use odd forms: Composer.Companion.EMPTY, or getEmpty() used as a declared type. Those still need a look so they compile against the real API. In this file I keep the sentinel typed as Object to avoid that trouble. A test should check two things. A fresh composition stores a new RankingContentFunction2. A recomposition with an unchanged callback reuses the same instance.